When a Next charger has no auth token stored in preferences, its requests should go out with no Authorization header at all. Today that case is not clearly handled: the interceptor may still attach a header built from a missing value. The charger then sees a malformed credential rather than no credential, and the first request on a fresh install or after a logout can fail for a confusing reason. A stored token should be used, and no token should mean no header. The existing 401-refresh behaviour must not change.

The Next connection service is built through AppModule.provideNextApiConnectionService from the Retrofit builder, the OkHttp client, the Next auth service, shared preferences and the charger call factory. Authentication is probably handled by NextAuthenticationInterceptor, which reads PreferenceKeys.AUTH_TOKEN and refreshes on a 401. The existing test in AuthRulesTest seeds a "stale-token" and checks that getGroups still returns 200, so the refresh path is covered. What happens before any token is stored is not covered, and that is where a header with nothing valid in it could slip through.

I want the interceptor to expose its token lookup, getToken, with a flag that turns refreshing off. With the flag set to false it returns the stored value, or null when nothing is stored, and the request builder adds the Authorization header only when the result is non-null. I prefer this to checking the preference directly in the test, because the test should check the interceptor's own decision, not the preference. It also keeps the "read without refreshing" case separate from the 401 path, which must still be able to fetch a new token.

The test helper Services gets a nextAuth field built from the same auth service and prefs as the real wiring. At the start of the Next refresh test, before the stale token is written, getToken(false) should return null. One edge case still needs a look: a blank stored string should probably count as no token too. I will also check how the other interceptor setup passes the flag.